The screen tests share one logged-in session fixture, but it is too narrow for the session tests and for tests that need more control. It always needs explicit credentials and cannot start with the rider already on duty at the server. It cannot report a refused server call, only a successful one. It cannot show which activities or services the app started, or open a drawer entry other than force refresh. It cannot let delayed work run, and it leaves state behind between tests. One fixture should cover all of this, and the session tests should use it.

Today `RiderSession` takes a user and password with no defaults. It points the app at a stub backend on a free port and logs in through the login screen. `openLanding` builds the landing activity with no intent. The `server` helper makes a GET or POST with the stored access token and parses `inputStream` as JSON, which is all a success needs. A refused call, such as a 401 after logout, throws instead of giving a status to assert on. `forceRefresh` finds its drawer row by matching `getItemId` against the force-refresh id, and nothing else in the file opens the drawer. `waitFor` sleeps and then runs `ShadowLooper.idleMainLooper()`, so anything posted with a delay, or waiting on a Compose frame, never comes due. `close` stops polling, tears the landing controller down, stops the backend and stops Koin.

The session tests need a status code and a chosen token. The logout test checks that the old token now gets 401. The forced-logout test ends the session from outside and then expects the forced-logout popup. So I am adding a general `call(method, path, body, token)` that returns the status and the body text. It reads `errorStream` when the code is 400 or more, and it can send a given token or none at all. `server` becomes a thin JSON wrapper over it, and `baseUrl` and `prefs` become public so tests stop rebuilding them. The tests also check that `DominoLoginActivity` or `OrganisationActivity` was started. For that, `startedActivities` and `startedServices` drain the shadow application's started intents in order. Draining means a test can call it once to clear earlier starts before the step it cares about.

For a rider already on duty, I want the server to be in that state before the app's login runs, as it would be after a shift started on another device. With `checkedIn`, the fixture logs in with a raw call first, takes the token from `data.access_token.id`, and posts to `onDuty`, requiring a 200. This token is passed explicitly, because the prefs hold no token yet at that point. `openLanding` now passes `is_from_login_screen` so the landing screen starts the way login actually opens it.

For the drawer, I read each row's `DrawerItem.id` rather than trusting `getItemId`. The menu ids that tests name come from `NavigationMenuUtil`, and the item id is probably only a position. `openFromDrawer` first waits until the entry is present, since the drawer may fill in after setup, then clicks it and idles. `forceRefresh` reuses it. `waitFor` gains an optional `clockMs` so each round can advance the looper clock through `idleFor`; the default of 0 keeps today's behaviour. `waitForValue` covers waiting until something exists and returning it.

Teardown has to stop leaks between tests. Fragments still registered on the default EventBus would receive the next test's events, so I unregister them before destroying the activity. A landing screen that logout has already finished may not take pause, stop and destroy cleanly, so that sequence runs under `runCatching`. Sticky events are cleared in the `finally` block along with stopping the backend and Koin. `landing` becomes publicly readable with a private setter.

`SessionTest` moves onto this fixture, using `openLanding`, `session.call`, `session.startedActivities` and the top-level `waitFor`. The tests should pin down three things. After logout, the old token gets 401 and the login screen is started. After a logout made elsewhere, the popup shows the forced-logout text and the organisation screen follows. A language chosen before the landing screen opens is its locale. Other tests that relied on the older helper still need a look.